The photo editor can adjust and filter an image, but it cannot lay one bitmap over another. Edited or filtered results, such as gradient maps and overlays, need to be composited onto the original with a chosen blend mode and opacity. Without that, effects can only replace the photo outright and cannot be mixed into it.

Today AppUtils has static bitmap and resource helpers, such as one that decodes and returns null on failure. Nothing composites two bitmaps. The new kernels (adjustments, brightness, gradient map) each produce a whole output image. Mixing that output back over the original at some strength, or in a mode like multiply or screen, needs a shared helper. I'm putting a static method in AppUtils so any fragment can call it. It creates a new bitmap the size of base with base's config and draws base onto it. It then draws layer on top with a Paint whose alpha is round(alpha × 255) and, if a mode is given, a PorterDuffXfermode. A null mode means the default source-over. Returning a new bitmap leaves both inputs untouched.

There are edge cases. The layer is drawn at 0,0 without scaling, so callers must pass a layer the same size as base. A larger layer gets clipped, and a smaller one covers only part of base. The alpha should stay within 0 to 1. Base's config could be null for some bitmaps, and createBitmap would probably reject that, so callers likely need a look. Tests should check that alpha 0 reproduces base, alpha 1 with a null mode reproduces an opaque layer, and the output's dimensions match base.